The settings screens' Kotlin file needs a stable, explicit JVM class name, and the service error dialog's OK and Cancel button labels should be reachable as shared, reusable content rather than only inline. Other code that references these labels depends on them existing under predictable names.

Today this file in package app.obvilia holds SettingsScreen and the background voice service restart logic, but it carries no file-level JVM name. Its facade class name therefore follows from the file name alone. Other files in this effort, such as FirmwareUpdateScreenKt, pin their facade names with @file:JvmName, so I'm doing the same here with SettingsScreensKt. The service error dialog's confirm and dismiss button contents are probably built as inline lambdas wherever the dialog is composed.

I'm adding two top-level composable RowScope lambdas. One shows the ok string and the other the cancel string. Both are marked @JvmField so they are exposed as plain static fields on the facade class rather than through getters. Whatever currently builds the dialog, described as ButtonLambda, still needs a look, so that it uses these values and not its own copies. A test should check that the dialog's buttons still render the ok and cancel strings.